The title bar still relies on the old click-throttling helper, which the base library is dropping for QMUI's view click extension. Its back button should keep finishing the screen on tap once the helper is gone. Anyone implementing the title bar's style contract also has to supply a back icon, background colour and title colour even when the library defaults would do. Those three should come with defaults.

Right now TitleBar wires the left image's back action through clickWithTrigger from util.ext.view.click. The image pager moves to com.qmuiteam.qmui.kotlin's onClick, so I switch TitleBar to the same extension and keep the body unchanged: it still casts context to Activity and calls finish(). The existing comment already warns that the cast fails for non-Activity contexts. I'm not touching that here. The image pager passes 200L explicitly. TitleBar leaves the interval to QMUI's default, which I still need to check is a sensible throttle. I also make tvSub a non-null lookup with !!. A layout that lacks the sub-text view then fails at construction rather than later at some use site.

In the style interface, backDrawable(), bgColor() and titleColor() become default methods. The back icon is R.drawable.ic_back_black, which needs the com.torverio.base.R import. The colours go through Defaults.defaultBgColor(this) and Defaults.defaultTitleColor(this), so the fallback lives in one place and not inline in the interface. I need to confirm Defaults exists and resolves these from the shared colour constants. rightTextColor() stays abstract. Tests should cover three things. A style that leaves backDrawable(), bgColor() and titleColor() unoverridden should get ic_back_black and the default colours. Tapping the back icon should finish its Activity. Inflating a layout without tv_sub should throw.